The Moshi JSON code, including the content API test, refers to Moshi through types with unclear short names such as com.b.b.p, k and h, and calls single-letter methods like a(), e() and g(). That makes the serialization code hard to read and review, and hard to keep in line with the library's documented API. The test and the hand-written adapters should use Moshi's own public types and method names, with parsing behaviour unchanged.

Today ContentApiTest injects a Provider<com.b.b.p> for Moshi. To check what was posted to the server, it asks it for an adapter with a(ChannelListResponse.class). It then wraps the result of JsonReader.of(...) in a com.b.b.k before calling fromJson. That wrapping only exists because the adapters' fromJson takes k rather than Moshi's JsonReader. I am moving ChannelListResponseImpl, VideoListResponseImpl and the TrackingEvent adapter onto JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Once that is done, the reader from JsonReader.of can go straight into fromJson and the wrapper is not needed. So the test should use Provider<Moshi> and adapter(...), and drop the com.b.b.k import.

I am doing a full move to the public API rather than keeping a thin bridge. A bridge would keep the unclear names alive in every adapter. The logic in the adapters stays the same: a null value is skipped before the name switch, unknown keys are skipped, and toJson writes only "data". So the test's expectations should not move. Whatever provides Moshi in AppModule, and any other adapters or users of com.b.b types, probably need the same treatment, and I still need to check them. The test should keep pinning that the posted body parses back to exactly the channels the call returned. It should also confirm that both the local store and the repository hold those same channels, and that the request carried a non-empty token.